The weather map province picker returns the wrong province in two cases. If the user confirms without moving the wheel, the callback gets null, or whatever province an earlier showing of the same dialog left behind. It should get the province that was preselected and is visible on screen. Also, when some provinces in the list are invalid and skipped, scrolling the wheel can report a province different from the name shown. The confirmed province should always match the name the user sees highlighted.

Right now `selectProvince` is only written inside `onProvinceChanged`, which runs from the wheel's value-changed listener. The show method builds `resultList` from the names of provinces that pass `DTOBaseModel.isValidate`, and sets the wheel to the index of the given `province` name, falling back to 0. It never sets `selectProvince`, so confirming right away hands back a stale or null value. There is a second bug. The listener passes the full `list` to `onProvinceChanged`, which uses `newVal` as an index into it. The wheel's values are positions in the filtered names. Once anything is skipped, those positions no longer line up with the full list, and the wrong province comes back.

I'll build a `validList` of provinces in step with `resultList`, so the same index addresses both. After computing the index with `Math.max(0, resultList.indexOf(province))`, I seed `selectProvince` from `validList` at that index. I'll also pass `validList` to the listener in place of `list`. I seed at show time rather than resolving the value in the confirm handler. That keeps one source of truth, and it also clears anything left over from an earlier show. The guard already in `onProvinceChanged` still applies to the shorter list. Its comment and the field's doc comment need updating.

Edge case: if every province is invalid, `validList` is empty. Indexing it at 0 would throw, so in that case `selectProvince` becomes null. Tests should check three things: confirming without scrolling returns the preselected province, scrolling past a skipped invalid entry returns the province whose name is displayed, and a second show on the same instance doesn't carry over the old choice.